SwipeCallback is meant to let users reorder list items by dragging and to fade items out as they are swiped away. Today it extends a base class named f_2.a_2 and overrides methods with single-letter names such as a, b and a(ViewHolder). None of these match the names the androidx RecyclerView item touch helper callback defines, so the class does not build against that library and its overrides would never be called. It should work as a proper item touch helper callback, keeping its current behaviour: the grid versus list drag directions, the same-view-type rule for moves, the swipe fade and the opacity reset.

Right now SwipeCallback extends f_2.a_2 and imports androidx.recyclerview.widget.f_2. Its overrides are a(RecyclerView), a(), b(), a(ViewHolder, ViewHolder), a(ViewHolder), a(Canvas, …), a(ViewHolder, int) and b(RecyclerView, ViewHolder). I can infer what each is meant to do from its body and comments. The first picks drag directions from the layout manager: 15 for a GridLayoutManager, 3 otherwise. Two return false. One refuses moves between holders of different item view types. One reports a dismissal with the adapter position. One fades and translates the item while actionState is 1. One restores alpha to 1.0 after the item is released. The behaviour is fine, but the names tie the class to an API that androidx does not offer, so the overrides never line up with ItemTouchHelper.Callback.

The fix is to extend ItemTouchHelper.Callback and give each method its real name and signature. a(RecyclerView) becomes getMovementFlags(RecyclerView, ViewHolder). The two boolean getters become isLongPressDragEnabled and isItemViewSwipeEnabled, and both still return false. The move check becomes onMove(RecyclerView, ViewHolder, ViewHolder). Dismissal becomes onSwiped(ViewHolder, int direction). The drawing hook becomes onChildDraw. The last two become onSelectedChanged and clearView. Several real signatures take parameters the old ones lacked, namely the ViewHolder in getMovementFlags, the RecyclerView in onMove and the direction in onSwiped. The bodies can simply ignore them. The super calls in onChildDraw, onSelectedChanged and clearView must follow the new names.

I could have mapped the single-argument flag helper a(15) onto some custom method, but the library already provides makeMovementFlags(dragFlags, swipeFlags). Using it with 15 or 3 as drag flags and 0 as swipe flags keeps the meaning clear. Fifteen covers up, down, left and right for grids; three covers up and down for lists. I should update the comment to say that, not just which number is passed.

One edge case is worth keeping in mind. Both isLongPressDragEnabled and isItemViewSwipeEnabled return false, and no swipe flags are set. So this callback probably only sees drags started programmatically from elsewhere, and the swipe branch in onChildDraw (actionState 1, the swipe state) may rarely run. I keep that branch as it is, without changing its behaviour. onSwiped still passes getAdapterPosition(), which can be NO_POSITION if the holder has just been unbound. I leave that unchanged here.

Other files in the project use the same kind of unclear names for RecyclerView, Gson, Retrofit, ButterKnife and similar libraries, and they are moving to the readable APIs alongside this one. Whatever constructs SwipeCallback and attaches it to an ItemTouchHelper still needs a look, to confirm it now passes this class where the library expects a Callback and that any drag start call uses the real method name.

A test should cover these cases. getMovementFlags returns all four drag directions with no swipe flags for a GridLayoutManager, and only up and down for a LinearLayoutManager. onMove returns false for holders of different view types. onChildDraw in the swipe state lowers alpha as the absolute dX grows and sets translationX to dX, while other states defer to the superclass. clearView leaves the item view at alpha 1.0. onSwiped should forward the holder's adapter position to the listener's onItemDismissed.